Tapping your own entry in contact search results should open the current profile screen, the settings-package SetMyProfileUI. Today it still opens the older contact-package MyProfileUI, while other "self" entry points, such as the chatroom member list, are being moved to SetMyProfileUI.

In ContactSearchListUI's item click handler, when the result's moid equals myMoid, the code calls ActivityUtils.openActivity with MyProfileUI.class. Any other result goes through ContactManger.openDetailsData. MembersUI and ProductFlavorsManager are switching their references from MyProfileUI to com.dallalix.truetouch.settings.SetMyProfileUI. If search keeps pointing at MyProfileUI, the user would land on a different profile screen depending on where they tapped, and this file would still depend on a class the rest of the code is leaving.

The fix is small: import SetMyProfileUI and pass it to the same openActivity call. The self check and the contact-details branch stay as they are. I still need to check whether this file imports MyProfileUI explicitly or gets it from its own package. If there is an explicit import, it should probably go.

A test should pin down two things. Tapping a result whose moid matches the signed-in user starts SetMyProfileUI. Tapping any other result still opens contact details.